WeChat login does not complete. WeChat's answer arrives in a short-lived entry activity that finishes and is destroyed before the server replies. The sender then drops the completion, so the user is neither logged in nor sent to bind a phone. Every answer should reach its listener.

Right now HttpSender hides its dialog on the main handler. It then calls listener.onComplete or listener.onError only when closed() is false. closed() treats a destroyed Activity context as a reason to stay silent, so that callbacks don't touch a dead screen. But WXEntryActivity starts the chain of get_access_token, sns/userinfo and third_login and then finishes at once. By the time the server answers, its context is destroyed and the result is thrown away. The phone-bind page never opens and the token is never stored.

I'll drop the guard and always deliver both callbacks after hideDialog(). I won't whitelist certain activities or pass the application context. The sender can't know which listeners only do UI work and which do state work like saving the token. So any listener that touches UI probably needs its own check for a destroyed screen, and that still needs a look. A test should drive the WeChat answer through an entry activity destroyed before the reply. For an unbound unionid it should expect BindPhoneActivity to start. For a bound one it should expect Constants.oauthToken and the saved token to match. Since late answers now always arrive, test setup should wait for in-flight requests to finish between tests.